The Informix dbspace, table and database nodes in the source model tree each copy the same boilerplate. Each one hard-codes its icon paths, keeps its accessible name and description in static fields, says it shows a node label, and in the dbspace and table cases builds the same "fields above a table" panel by hand. This makes the node classes long, and it is easy for one node to drift from the others when something changes. I want the shared behaviour to live in one place so that each node only states what is specific to it. The tree, its icons, the accessibility text and the detail pages should look and behave exactly as they do now.

Right now Informix7Dbspace implements MTGAccessibility itself. Its constructor loads ACCESSIBILITY_DBSPACE_NAME and ACCESSIBILITY_DBSPACE_DESCRIPTION into static m_accessibleName and m_accessibleDescription fields, which every new instance overwrites. The class also returns "images/dbspace.gif" and "images/dbspace_B.gif" from getIconFile and getImageFile, and returns true from getNodeLabel. Its bottomPanel creates an EwtComponent with a BorderLayout, puts textFieldPanel of the page-size hashtable in NORTH, and puts tablePanel of the chunk columns in CENTER. Informix7Table and Informix7Database repeat the same pattern almost line for line. Only the resource keys, the icon base name and the panel contents differ.

The root problem is duplication across sibling classes of Informix7SingleTreeNode. I'm moving each repeated piece into the shared base. The base class keeps an icon base name and builds both file names from it, as "images/" + name + ".gif" and the "_B" variant, so the dbspace node only calls setIconName("dbspace"). Accessibility goes through setAccessibility with the two resource keys. getNodeLabel returning true moves up to Informix7SingleTreeNode. The BorderLayout assembly becomes fieldsAndTablePanel(labelToValue, headers, data), so bottomPanel here just fills the hashtable and the [column][row] data and returns that call. I'm not using a hook like an abstract getIconName() or overridden accessor methods, because a single setter call in the constructor is shorter and keeps each node's identity in one spot.

There are a few edge cases. If a subclass forgets setIconName, getIconFile returns "images/null.gif" rather than failing loudly. Every Informix7SingleTreeNode subclass needs a check that it sets an icon name or still overrides the icon methods itself. Moving getNodeLabel into the base means every subclass now reports true, so I need to confirm none of the other subclasses meant to return false. The dbspace node stops declaring MTGAccessibility. I need to verify that the base class, probably Informix7TreeNode, where setAccessibility likely lives, implements that interface and returns the strings from the resource bundle. If it doesn't, screen readers would lose the dbspace description. The column headers, including AccessUtils.getUnannotatedLabel on SIZEKB, stay as they are.

Informix7Table and Informix7Database get the same treatment, and any other single-node subclasses need the same review. The MTGAccessibility import goes away from each node, and the BorderLayout import from the dbspace and table nodes.

A test should build a dbspace node and assert that getIconFile and getImageFile still return "images/dbspace.gif" and "images/dbspace_B.gif". It should check that getNodeLabel is true and that the accessible name and description equal the bundle values for the dbspace keys. It should also check that bottomPanel still has the page-size text field in the north region and a five-column chunk table in the center.